The shared helpers that screens call for drawing and layout have grown inconsistent, misleading names. The same operation has different names in different screens: one screen places a button with one helper while another uses a second name, and cell size goes by one name on one screen and another name on the next. Other names say something other than what the call does, such as Core.getItemSource() and translateOrigin. The menu map screen and its sibling panels should call these helpers by one consistent set of names, so that the layout code can be read and kept in step. No visible behaviour should change.

The menu map screen in MenuScreen3 leans on a handful of static helpers. In the compact layout it sets the starting cursor to the origin plus one twelfth of a width and a size, both read from whatever Core.getItemSource() returns. While painting, it shifts the graphics by 10,10 and then by the negated scroll offsets with ShortArrayCipherA.translateOrigin. It draws the animated marker, picking one of three 10-pixel rows by tick() % 3, and the cursor arrow with FieldAccess.drawImageRegion. At the end it undoes the translation by passing the negated current translate X and Y back into translateOrigin, and only then calls super.drawOverlay.

None of that logic is wrong. The trouble is the names. The object behind getItemSource is the game world, since it supplies more than items, and the helper names read differently from one screen to the next. In the sibling screens, BoardScreen places its buttons with setButtonLabel while ItemListPanel and BattlePanel use placeButton, and these are probably the same call. BattlePanel reads barHeight where BoardScreen reads getCellSize, even though BattlePanel's own comment says its cursor formula has to stay in step with the ones that paint and updatePointer rebuild. With two names for one value, keeping things in step depends on luck.

I want one name for each operation and every caller moved onto it. In this file Core.getItemSource becomes Core.world, translateOrigin becomes translate, and drawImageRegion becomes drawRegion. The sibling files get the same treatment: inRect becomes isPointerIn, drawButton becomes drawScreen, both button-placing helpers become placeCommand, barHeight folds into getCellSize, getBorderSize becomes margin and popupY becomes sidePanelY. I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings alive, which is exactly the drift that caused this, so I would rather rename outright and let the compiler list every call site.

The risk in a rename like this is quietly changing arguments. I keep every argument list exactly as it is: the 0, tick() % 3 * 10, 10, 10, 0 region of the marker, the trailing anchor values 3 and 0, the cursorX minus 2 offset, and the itemX minus 9 offset in compact mode. The undo of the translation has to stay the last step before super.drawOverlay, still fed the negated getTranslateX and getTranslateY, or the overlay button would be drawn scrolled. The two separate translate calls also stay separate and in the same order.

Other work follows from this. The helper classes themselves need the renamed methods, and any other screen still calling the old names has to be moved over in the same pass. Merging barHeight into getCellSize only preserves behaviour if the two really returned the same value, and I still need to check that. The same goes for setButtonLabel and placeButton before both become placeCommand.

For testing, a build that compiles with no remaining references to the old names is the first check. Beyond that, a test should fix the compact-mode starting cursor at the origin plus one twelfth of the world's width and size. It should also check that after drawOverlay the graphics translation is back to zero before the superclass draws. Rendering the menu at a 240-pixel width in both layouts and comparing against the current output would show that the marker frames and cursor positions have not moved.